Saving changed profile data corrupts any field value that contains "&", "=", "+", "#" or "%". The value is sent raw, so the server splits it or reads it wrongly. Every value should reach the server exactly as the user typed it, including ordinary characters such as "@".

Today `encodeParam` in `ModifeDataActivity` returns `String.valueOf(value)` unchanged. The reason was that the request handler quotes the whole URL, and encoding first would have doubled the escapes, sending "%40" for "@". Quoting the whole URL cannot tell a separator "&" from an "&" inside a value, so the field boundaries break. The handler is now being changed to fold "%25XX" back to "%XX" after quoting, and it gains a public UTF-8 `encodeParam` of its own. With that in place, this activity can encode each value with `URLEncoder` in UTF-8, and the escapes it makes survive the handler's quoting.

I keep a local helper instead of calling the handler's version because the documented behaviour is that null becomes the literal text "null". `URLEncoder` would throw on null, so null keeps the old path. The charset exception is wrapped in `IllegalStateException`, since UTF-8 is always there.

A space now becomes "+", which the server probably decodes back to a space, but that still needs checking. A literal "%41" typed by the user should arrive as "%41", not "A". Tests should round-trip values like "a&b=c+d#e%f", "@", and null.